The Umeng push registration callback calls its null checks and string helper through unclear short names such as h.q.c.j_2.f, .e and .k. They are hard to read and probably do not resolve against the Kotlin runtime the project uses. The callback should call the standard Kotlin runtime helpers by their real names, so it builds against real libraries and a reader can tell what each call does.

Today onFailure checks that s and s1 are not null, reads App.TAG and checks it, builds a message from s and s1, then checks the tag and the message again. onSuccess checks deviceToken and TAG, then calls j_2.k with "====deviceToken: " and the token and discards the result. From the argument names and call sites, f is a parameter null check, e is a null check on an expression value, and k joins strings. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus in kotlin.jvm.internal. I map them one for one and keep the same names and label strings, such as "s", "TAG" and "tag", so the null-failure messages stay the same. I could write plain Objects.requireNonNull calls instead, but keeping the Intrinsics calls matches the rest of the codebase and changes no behaviour.

The same renaming has to happen in PushCallback, BaseObserver and AppUtils, and those files also carry other unclear names. A test should check three things: onFailure with a null argument throws a NullPointerException, onSuccess with a real token returns without error, and the class compiles against the Umeng and Kotlin runtime jars.